When a quota delay is already pending and an earlier deadline comes in, the superseded job still fires later. It re-submits the command and resets the shared next-quota time, wiping out the newer deadline. Only the most recent scheduled job should run.

Each time a delay is scheduled, QuotaDelayScheduler creates a fresh one-shot ScheduledThreadPoolExecutor, schedules quotaDelayJob after delaySecond seconds, and then calls shutdown. As the existing comment says, shutdown still lets the already scheduled delayed task run. Nothing keeps a handle on earlier executors, so an earlier deadline that replaces a later one leaves the old job alive. When the old job fires, it submits its command through QueueCallback and probably also clears or overwrites nextQuotaTime, undoing the newer deadline. I cannot rely on shutdown, because it deliberately lets the delayed task through.

I will keep the last executor in a static volatile pendingJob and call shutdownNow on it before creating the new one. That discards the queued delayed task so it never runs. If the old job is already running, shutdownNow only interrupts it, and its submit may already have happened. The check-then-replace on pendingJob is not atomic, so two concurrent callers could race; I still need to check how callers serialise. I also need to see whether the job should null pendingJob when it finishes. A test should schedule a long delay and then a shorter one, and assert that only the shorter job's command is submitted, exactly once, and that the new deadline is not cleared by the first job.